On the Gone screen, the close button does nothing useful today. Only the countdown reaching zero closes the dialog and moves the user on to Renrevia. Pressing the button should close the screen at once, in the same way the countdown does, so users are not made to wait it out.

Right now the view model's countdown loop decrements secForClosing. When nextSec hits zero it does three things: it sends GlobalEvent.CloseGoneEvent over EventBus, navigates to Route.Renrevia with true, and cancels timerJob. The view model has no handler for a button tap. The screen passes model::obtainEvent to the view, which probably goes nowhere meaningful for this screen. Other view models are moving to an overridden onEvent, so I'll give this one an onEvent that handles GoneScreenEvent.CloseDialog. The screen will call it from the view's callback.

I'd rather not duplicate the three steps, so I'll pull them into a private close() and call it from both the timer and the event. Keeping the order (listeners first, then navigation, then cancel) means the button behaves exactly like the countdown. Cancelling timerJob on a button press also stops the loop from reaching zero later and closing a second time. A test should check that tapping before zero sends CloseGoneEvent once, navigates once, and leaves no further ticks.